The media session in the speech service reports the wrong playback state. When speech is playing, the session says it is paused, and the reverse. Because the state is also refreshed before a play or pause toggle takes effect, it lags one step behind. It is never refreshed when playback starts, when the UI refreshes, or when the notification is closed. Headsets, lock screens and other controllers therefore show and toggle the wrong state. Separately, pressing back or next with no current item crashes the service. The session should always reflect the real speaking state, and back or next with nothing loaded should do nothing.

Right now `updateMediaSessionPlaybackState` reads `ReadTextCoreManager.getInstance().isSpeeking()` and then sets `STATE_PAUSED` when it is true and `STATE_PLAYING` when it is false. That mapping is simply inverted. Anything reading the session sees the opposite of reality. A media-button press then asks for the wrong action, and the session callback's toggle stops matching what the user expects.

The ordering in the callbacks makes it worse. `onPlay` and `onPause` both call the update before `handleCommandIntent(new Intent(DISCO_SPEECH_ACTION_PAUSE))`, so the published state is the one from before the toggle. Even after I fix the mapping, the state would still lag one toggle behind. I'll move the update after the command is handled. That way `isSpeeking()` reflects the result of the pause/resume. This assumes the PAUSE handling changes the speaking flag synchronously. That is probably true for `pauseOnly` and resume, but it's worth checking in the core manager.

The state is also only published at creation and from those two callbacks. Playback can begin through the START action and can change around REFRESH_UI. CLOSE calls `pauseOnly()` and hides the notification. None of these refresh the session. I'll call the update in those three branches: after `startDiscoForeground()` for START and REFRESH_UI, and right after `pauseOnly()` for CLOSE, so the session reads paused before the notification is cancelled. I considered updating the state once at the end of `handleCommandIntent` for every action. But some branches return early, and NEXT/BACK likely change the state asynchronously once the new item loads. Targeted calls keep it predictable. I'll update the doc comment to list the new call sites.

Next, the BACK and NEXT branches call `getCurrentReadTextInfo()` and immediately dereference the result with `getReadTextType()`. If the list is empty, for example when a headset skip arrives before anything has been queued, this throws. An early return when it is null is the right behavior: there is nothing to move from, and it matches how BACK already does nothing when no DiscoFileInfo is found. The media session can deliver skip callbacks at any time, so this is reachable without the app's own UI.

For tests, I want to pin down a few things. The state after `onPlay` from idle should be `STATE_PLAYING`, and after `onPause` while speaking it should be `STATE_PAUSED`. START should publish playing, and CLOSE should publish paused. NEXT and BACK with no current item should not throw and should leave the state unchanged. A mock of the core manager's speaking flag is enough to check the mapping directly.